In the news list, loading a further page that comes back empty hides the whole list and shows the empty-data message, even though items are already on screen. Re-entering the view can also keep stale paging state. The message should appear only when nothing is loaded at all.

Right now initView builds a fresh list but leaves page, totalpage and isFirst as they were from any earlier run. If the view is rebuilt, for example after the fragment is recreated, the next request can ask for a later page and skip the first-load handling. So I reset page to 1, totalpage to 0 and isFirst to true in the same place the list is recreated, which keeps all paging state consistent.

In the response handler, the else branch that runs when no usable data arrives hides pull_news and shows tx_message with no other check. That is right on the first load. On a pull-up for more pages, though, it wipes out a perfectly good list. I narrow that branch to list.isEmpty() and don't add a separate flag, since the list itself already says whether there is anything to show. When the list still has items, the branch now does nothing, and the pull-to-refresh probably still needs to be finished there; I should check that. A test should cover three cases. An empty first page shows the message. An empty later page keeps the list visible. A re-initialized view asks for page 1 again.